The standard-curve history endpoint collects history record ids and curve-value groupings keyed by String. Entity ids are Long across the model, so this code is out of step with them and probably no longer compiles. It should work with Long ids end to end.

In the controller, the history list comes from the base-history query. I map it through IDDO::getId into a List<String> of baseIds. Then I group the values from valueMapper by EquipStandardCurveValueDO::getStandardCurveId into a Map<String, List<...>>. The id type elsewhere in the model looks like Long now: the surrounding model code keys entities by Long, and the sync service passes Long ids. So IDDO::getId and getStandardCurveId probably return Long. That leaves the String-typed collectors mismatched.

The direct fix is to retype baseIds and valueMap as Long. I don't want to convert ids to strings at the boundary. That would keep a stale type alive, and lookups into the map could silently miss whenever the key types differ. Later lookups in the mapping lambda probably use equipStandardCurveBaseHisDO's getId against valueMap, and that still needs a look so both sides are Long. A test should confirm that each history VO receives exactly the values whose standardCurveId matches its id. It should also cover the early return of an empty list when the history list is empty.